The meeting details screen cannot delete a meeting that the user organizes. The app side can set an RSVP answer and read details, but it has no way to ask the core to delete a meeting, either this occurrence or the whole series. Users who organize meetings need to remove them from the details screen, after a delete confirmation.

Today the Java binding `IMeetingDetailsViewModel` exposes `initialize`, `setRSVPStatus` and the meeting details, but no delete call. The Kotlin `MeetingDetailsViewModel` is gaining a delete confirmation and a series flag, and `MeetingDetails` now carries `meetingId`, `eventId`, `isRecurring` and `canDelete`. Without a binding call, though, it has nothing to invoke once the user confirms. I'll add a public `deleteMeeting(meetingId, eventId, isSeries)` that follows the same pattern as `setRSVPStatus`. It throws `IllegalStateException` when `m_handle` is 0, logs the call and its return through `LogHelper`, and forwards to a private native `deleteMeetingNative`. Taking the same meeting ID, event ID and series flag as the RSVP call keeps the two symmetric, so the Kotlin side can pass `meetingDetails.meetingId` and `eventId` straight through.

The native side still needs a matching JNI implementation of `deleteMeetingNative` in the core bridge, and I need to check that it exists. A test should confirm that calling the method after the view model is destroyed throws. It should also confirm that the series flag reaches the core unchanged.